Every generated ASN.1 class overrides deepCopy() by calling ASNUtil.deepCopy(this) and then casting the result back to its own type. There are dozens of these hand-written casts across OBIE, BAC, DO, DSE, OBM and other files, and some carry comments warning that the cast assumes the helper returns the same class. This is noisy and easy to get wrong when adding a new type. The goal is for ASNUtil.deepCopy to hand back the caller's own type, so each override can return its result directly, with no cast and no warning comment. Copying behaviour must not change.

Right now each class in OBIE (Index, State, ShadowState, AuthRequirement, ForcedUpdate, UpdatePolicy, LastError, ShadowConnectProblem, ShadowLocalProblem, ShadowStateError) has a deepCopy() override with a covariant return type. The body calls ASNUtil.deepCopy(this) and casts the result. The cast is needed because the helper's declared return type is wider than the concrete class. The Javadoc on Index admits this: the cast "relies on ASNUtil.deepCopy returning the same class it was given." DO.AccessPoint has a similar comment warning of a ClassCastException. The same pattern, with the same cast, repeats in BAC, DSAS, DSE, OBM, FailoverSyntax and others.

The root cause is the signature of ASNUtil.deepCopy, not any one class. If the helper is generic in its argument, something like taking a T and returning a T, then the compiler infers T from the static type of this at each call site. Inside Index, that is Index. The override can then return the helper's result directly. I prefer this to the obvious alternative of keeping the casts and tidying the comments, because the casts are pure boilerplate and every new ASN.1 type would copy them. Writing per-class copy logic instead would throw away the shared helper that every class depends on. The unchecked conversion moves to one place inside ASNUtil, where it can carry a single justification.

Behaviour at runtime should not change. Because of erasure, the compiler still inserts a checkcast at each call site where the generic result is assigned to the concrete type. So if the helper ever returned an object of a different class, the failure would still be a ClassCastException at the same call. That means the old comments about the cast assumption are no longer attached to any visible cast. I am dropping the second sentence of the Index Javadoc and keeping the part that says copying and string dumping are delegated to ASNUtil. toString and debugDump stay exactly as they are.

The helper's internals still need a look when I change its signature. Whatever mechanism it uses to build the copy probably yields an Object or a base type, so it needs one suppressed unchecked cast to T. If the current parameter is typed as some codable interface, I should probably keep that as an upper bound on T rather than loosening it to any Object. That way non-ASN.1 types cannot be passed by accident. Bounding T also matters for classes like MasterAndShadowAccessPoints that extend a generic list type: inference has to resolve to the subclass, not the list base.

Every caller has to move together, or mixed sources will still compile but stay inconsistent. That covers OBIE, BAC, DO, DSE, OBM, DSAS, FailoverSyntax and the remaining ASN.1 files. I should also search for any call to ASNUtil.deepCopy outside these overrides. An existing explicit cast there keeps compiling but becomes redundant. A caller that assigned the result to a wider variable is also still fine.

A test should pin down that deepCopy() on a few representative types, such as OBIE.Index, a CHOICE-style type like BAC.Filter, and a list subclass, returns an instance of exactly the same runtime class. It should also check that the copy is a distinct object from the source and matches it field for field. It is also worth checking that the Java code calling these overrides compiles without casts, which the build itself covers.